The approval status label on supervision records comes from the wrong field. It reads DSP_LX instead of the record's approval stage, so records can show the wrong status, such as "审批驳回" while still in review. The label should follow the approval stage.

Right now getXcLevel on SuperviseModel switches on DSP_LX as a string. "2" gives "审批完成", "3" gives "区县审批中", "4" gives "街道乡镇审批中", and anything else, "1" included, falls to "审批驳回". The approval stage is carried by DSP_LEVEL, not DSP_LX. So the label follows a field that doesn't describe where the approval stands. What DSP_LX actually holds is unclear to me. The fix is to switch on DSP_LEVEL with integer cases 2, 3 and 4, keep the same text for each, and update the comment so it names the approval stage.

I'm keeping the else branch. Any other stage value, or a missing one, still shows as rejected. Before matching on Int literals I still need to check that DSP_LEVEL is declared as an integer and whether it can be null. A test should pin down that 2, 3 and 4 give their three labels, that another value such as 1 gives "审批驳回", and that DSP_LX no longer affects the result.